When a worker submits a maintenance order on mobile data and chooses to submit first and send the photos later, the photos are lost if that submit fails, for example because the connection drops. If they then retry on wifi, the order goes up with no pictures. The pictures should stay with the order until it has actually gone through, so a retry on wifi sends the order together with all its photos. Losing maintenance photos silently leaves incomplete records, and workers have no way to notice or recover them.

Today `handleWorkerWeibaoOrder` handles mode 2 (submit without pictures) by calling `deleteWeibaoImgPath(maintenancePositionList)` before `submitWorkerWeibaoOrder`. That clears the picture lists on the live, in-memory positions. The request then goes out with no pictures, as intended. But if it fails, for example because the connection drops on mobile data, the pictures are already gone from memory. A retry on wifi would take the mode 1 path, upload whatever pictures are left, which is none, and submit an order with no photos. The mistake is that the state the retry depends on gets changed before anyone knows whether the send succeeded.

My fix is to stop clearing the shared list. The picture-free version only matters for the request body, so I will build it where the request is built. In `submitWorkerOrder`, when `needUploadImg == 2`, I will deep-copy `maintenancePositionList` by round-tripping it through `JsonUtil.toJson`/`fromJson` with a `TypeToken<List<MaintenancePosition>>`. Then I run `deleteWeibaoImgPath` on the copy and pass the copy to `SubmitOrderRequest`. Mode 1 and other values keep passing the original list. This needs the gson `TypeToken` import in that file. I also need to update the comment in `handleWorkerWeibaoOrder` so it no longer says the in-memory lists are cleared.

I considered an alternative: snapshot the pictures before the clear and put them back in the error callback. That spreads the fix across every failure path and still leaves a window where the live state is wrong. Copying at request-build time means the original is never touched. The JSON round-trip costs a little, but these lists are small and `JsonUtil` is already used for this kind of serialization. A shallow copy of the list would not work, because `deleteWeibaoImgPath` probably clears lists held inside each position or item, and those objects would still be shared.

There are edge cases to check. The copy has to keep every field the server needs. Anything marked transient or otherwise skipped by the serializer would drop out, so `MaintenancePosition` and its items need a look. Also, after a successful mode 2 submit the pictures stay in memory now. That is what a later upload needs, but I should confirm nothing downstream assumed they had been cleared. The arrive-photo handling further down in `submitWorkerOrder` builds on the request, not on the list, so it should be unaffected.

The test should reproduce the user's path from start to finish. Fill the order with photos, sign, and pick a second worker. Turn off the tip and remind prompts and the "upload and submit together" preference. Set an active mobile network and point the service URL at an unreachable address, then refresh Retrofit through `ServerManagerV2`. Press "sign later" and wait for a toast starting with "提交签名失败". Then point the URL back at the fake server, switch to wifi, and press again.

The test then asserts that the order reaches status "6004" and that the server's stored maintenance content for that order holds three `maintItemPic` entries across all positions and items. Counting the pictures on the server is the real check. Checking the status alone would pass even with the bug.